When a flight list refresh merges into the data already held (the parent-refresh path), the held result keeps its old code and error message. So the screen can show a stale status or miss a new error from the latest query. The merged result should carry the newest response's status.

In both refresh handlers in AirInnerViewModel, when isRefreshParent is true, I take the current ApiQueryFlightInnerInfo from flightInner and merge the new flights (listFlight in one handler, resultlistFlight in the other) into its existing flight list by looping and matching entries. Only the FlightInfo objects get updated. The incoming response's code and error message are thrown away, so observers of flightInner probably still see whatever status the first load left. An error, or a recovery from one, on a later query never reaches the UI.

The smallest fix is to copy data.getCode() and data.getErrorMessage() onto the held object before the merge, in both places. I am not replacing the whole held object with data, because the merge deliberately keeps the existing list and its per-flight state. A test should run a refresh with isRefreshParent set, where the response has a different code or message, and check that flightInner then reports the new values, for both handlers. It is worth a look whether any consumer of the code treats a non-success code as a reason to drop the merged list.